The binding class CheckableListBindingImpl maps its views to slots through hard-coded numeric resource ids. These break silently whenever resources are regenerated and the numbers shift. The mapping should follow the real view ids so it stays correct across builds and is readable.

Right now the static block fills viewsWithIds with literal integers such as 2131297919, each paired with a slot from 1 to 5. Those values are only meaningful for one particular generated R class. If a layout gains or loses an id, the numbers move, and findViewById-style lookup in mapBindings would hand the wrong views, or none, to the fields, with no compile error. I want each entry to point at the symbolic constant instead: R.id.tool_bar_067f, R.id.recycler_view_05e2, R.id.check_box_00e9, R.id.text_07ca and R.id.action_button_0893. That requires importing com.cylenex.employeemanager.R. The names are unclear, but I am matching them to the same numbers, as the sibling binding classes do for the toolbar and list ids they share.

The slot numbers stay exactly as they are, so the count of 6 passed to mapBindings is still right. I am only changing the keys. The same replacement has to go into the other binding classes that share these ids, including the include layout ids for common_content_empty, so they don't drift apart. A test should inflate the layout and check that each field is non-null and has the expected id.